Several Robolectric test classes each carry their own private copy of a recursive "is this text visible on screen" helper, and the copies have drifted. MakeFriendFeedTest compares via toString, GarageTest uses contentEquals, and BlindDateTest returns the matching TextView. Tests should share one visible-text check from the common test driver so they agree on what "shown" means and new tests don't copy it again.

In MakeFriendFeedTest, `shows(View, String)` returns false for a view that isn't VISIBLE. It returns true for a TextView whose text equals the target, and otherwise recurses into ViewGroup children. GarageTest has the same walk but compares with contentEquals. BlindDateTest's `shownText` checks visibility only on the TextView itself, not on its ancestors, and returns the view rather than a boolean. These are the same idea with small differences, spread across files. AppDriver already holds shared helpers like `waitUntil` and `otherUser`, so it is the natural home for both a boolean `shows` and a `shownText` that returns the view.

Here I delete the local `shows`, drop the now-unused ViewGroup import, and point the empty-view check in the no-rooms test at `AppDriver.shows(rooms.mEmptyView.getView(), tip)`. TextView is still imported; whether other code here still needs it is worth a quick look. The shared version has to keep this file's behaviour: a hidden ancestor hides the whole subtree, and the match is on the exact text. The existing empty-view test, which waits up to 10 for the tip and then asserts an empty adapter, does not pin that down. The other test classes move to the shared helpers at the same time.